The composer's view model goes by two names. The class is declared as AccountViewModel, and a typealias also calls it ComposeViewModel. It also carries duplicate entry points: uiState mirrors state, updateText forwards to onTextChanged, attachMedia forwards to addAttachment, and selectInstant forwards to setScheduledAt. ComposeState keeps parallel names too, such as accountLabel next to accountName and quoteId next to quoteStatusId. The aim is for the composer to have one clear name and one way to do each thing, so readers and callers stop guessing which spelling is the real one. Behaviour must stay exactly as it is.

At present the view model is declared as AccountViewModel, and a typealias at the end of the file exposes it as ComposeViewModel. The class doc already describes it as "the composer", and the test class is named ComposeViewModelTest, yet the test's open() builds an AccountViewModel. The class also holds pass-through members. uiState is a getter over state, kept "under the name AccountSync writes". updateText, attachMedia and selectInstant each call onTextChanged, addAttachment and setScheduledAt with nothing else. These forwards exist only because different callers adopted different names.

I could leave the class name alone and tidy only the aliases. Every alias, though, points toward the compose vocabulary: the typealias, the test name and the doc comment. So I am renaming the class itself to ComposeViewModel and deleting the typealias, and then there is one name. For the forwarders I am keeping the canonical member and removing the alias. The canonical ones are state, onTextChanged, addAttachment and setScheduledAt. Each alias only forwards to it, so the callers lose nothing.

The callers need updating alongside. AccountSync takes the view model in its constructor and writes viewModel.uiState, so it has to take ComposeViewModel and write state. The settings DispatchFunction3 casts its capture and calls attachMedia(filename, mime, bytes). Since the forwarder hands its arguments to addAttachment in the same order, switching that call needs no reordering, and its comment should name addAttachment. ComposeLambda casts captures to the old type and calls updateText when inserting a mention, so that becomes onTextChanged. I still need to search for other users of selectInstant; its doc mentions "list handlers", and those may be elsewhere.

ComposeState needs the same cleanup. Derived getters such as accountName over accountLabel, quoteStatusId over quoteId, and serviceName, replyAuthor, quotedText and similar exist only as second names. I will rename the stored fields to the names readers already use: accountName, quoteStatusId, editingStatusId, supportsPolls, supportsQuotes and supportsReplies. Then I will drop the getters. canAttach will read supportsPolls. AccountSync's copy call must use the new field names, and the draft properties it reads, quoteStatusId and editingStatusId, must line up with whatever the draft type defines. That type still needs a check. The UI code that reads removed getters such as serviceName or quotedText also needs a look, so it can switch to the stored fields.

Behaviour has to stay the same. When there is no account, only the error is set. A failed fetchMaxLength leaves maxLength untouched. Submit, mention search and uploads launch the same jobs, now receiving this@ComposeViewModel. The existing test already waits on state.value.maxLength and posts through onTextChanged and submit. Pointing it at ComposeViewModel should confirm that opening, reading the limit and sending still work. It would also help to assert that a pending draft's quote and edit IDs arrive under the new field names.